The lottery screen has two problems. If a draw result arrives after its Activity has died, the presenter stays marked as loading, so later draws on a new view can stay blocked. Also, lottery info handling crashes when the view is not an Activity. Both paths should behave correctly.

In the draw-result branch of LotteryPresenter, when the result succeeds but the view is an Activity that ActivityUtils.isAlive reports dead, the code returns early. That return skips whatever would normally clear `loading`. The flag probably guards against starting a new draw while one is in flight, so a stale true value would block draws later. I'll set `loading = false` right before that return. I'm not touching the rest of that branch.

handleLotteryInfo casts `view` to Activity without any check. If the view is something else, such as a Fragment-backed view, that cast throws. I'll only run the liveness check when `view` is null or an Activity. Casting null is harmless, and isAlive(null) probably counts as not alive, so a null view still returns early. Any other view type skips the check and carries on. Tests should check that a dead Activity clears `loading`, and that lottery info reaches a non-Activity view without a crash.